The message handler and options menu in the ticket loader activity use bare numbers: 22, 52, 54, 55 and 327682 as message types, and 0 for menu group and order. These numbers duplicate constants that already exist on the jacket view's JavaScript interface, so nothing ties the receiver to the senders, and a change on one side could break routing without warning. The same literals appear where the messages are sent. The code should refer to these values by their meaning so the link is obvious. Runtime behaviour must not change. One related constant name is misspelled and should be fixed.

Right now the handler in this activity switches on raw integers. Case 22 loads the game center URL into the web view. Case 52 starts an UpdateCheckTask thread. Case 54 shows an uninstall confirmation dialog. Case 55 walks the download records for a full uninstall and then finishes the activity. Case 327682 makes the web view visible and hides the overlay. The senders are the JavaScript bridge object and the menu web view client, and they pass the same literals to obtainMessage. JacketView.JI already declares TYPE_LOAD_GAMECENTER_TOP = 22, TYPE_RPK_UPDATE = 52, TYPE_RPK_UNINSTALL_CONFIRM = 54, the all-uninstall constant at 55, and TYPE_VISIBLE_MENU = 0x050002, which is 327682. The names exist, but neither side of the exchange uses them.

My plan is to import JacketView here and replace each of these case labels with the matching JI constant. These are public static final ints with literal initialisers, so they are compile-time constants and can serve as case labels. Dispatch stays exactly as it is. The senders in the bridge object and in MenuWebViewClient switch to the same constants, so both sides of each message type point at one definition. I prefer that to a second set of private constants in this activity, which would bring back the same duplication. The all-uninstall constant is spelled TYPE_RPK_ALL_UNINSTLL, so I rename it to TYPE_RPK_ALL_UNINSTALL before I refer to it. Every other reference to the old name will need updating, and I still need to search the project for those.

In onCreateOptionsMenu the group and order arguments are 0. I replace them with Menu.NONE, which is also 0, so the menu looks and behaves the same. I leave the item ids 1, 4, 5 and 0 untouched, because onOptionsItemSelected probably switches on them and changing them would be a separate decision. JacketActivity builds almost the same menu, so I apply the same Menu.NONE change there to keep the two consistent.

The edge cases are all about keeping values identical. 0x050002 has to equal 327682, or the overlay would never hide after a menu load error. I check that arithmetic directly instead of assuming it. I also need to make sure that no two constants used in this switch share a value, because Java rejects duplicate case labels at compile time. The cases I am not converting keep their current labels, including the one that opens sync settings and the one that starts LicenseCheckTask. Some other message values, such as 327683 in MenuWebViewClient, have no JI constant in the interface as far as I know, so I leave them as they are rather than invent one here.

A test should post a message for each converted type to the handler and confirm that the expected branch runs. For the game center type the web view should receive GAMECENTER_URL. For the visible-menu type the web view should become visible. For the update type an update check should start. It should also confirm that the options menu still has the same four items with the same ids, titles and icons. Together these checks show that only the spelling of the values changed and the routing did not.